The REST command that posts a stored message to the messaging endpoint inherits from the socket request base class only to build its JSON body. That ties the REST path to socket code it does not use. It should stand alone and post the same body as today.

Today `SendFileRequestRest` extends `Request2` and implements `Command`. Its constructor calls `super()`. The body supplier calls the inherited `encodeBody(store)` inside `get()`, so encoding happens when the request reads the body, not when `execute` runs. The inheritance exists for that one helper. Since the context classes are being moved and renamed (the `SdkContext` package, `accounts` replacing `accountInfo`), this is a good time to cut the command loose from the socket layer.

I will drop the `Request2` parent, the `super()` call and its import. The body will come straight from the `NamedRequest` held in `store`, through `store.getMessageType()`, keeping it inside `get()` so encoding stays lazy. The name of that method is unclear, so I still need to confirm it returns the same JSON string that `encodeBody` produced for a `SendMessageRequest`, not just a type label. A test should pin down two things: the posted body for a given `SendMessageRequest` matches the earlier encoding exactly, and the class no longer depends on `Request2`.